The customer end-to-end journey test goes from live order tracking straight to delivery and rating. It never exercises the order chat that the tracking screen's "Mesaj" button opens. A regression there would pass unnoticed. The journey should also open the chat from tracking, send a message, and confirm the back end receives it. After that, the test returns and continues the journey to delivery and rating.

In CustomerJourneyTest, once the courier accepts the order through courierCall, the test waits for "Canlı takip" and then advances until the tracking number shows. It then marks the order Delivered and checks that the rating opens. Nothing touches A11, the chat reached from A8's "Mesaj". I want to insert a detour right after tracking appears. First I advance until "Mesaj" is on screen, then scroll to it and click, since it may sit below the fold. Then I type "Merhaba" into the chat input and press the "Gönder" button.

The assertion should be on the back end, not on the UI. I'll wait up to 10 seconds for backend.messages to contain an entry whose body is "Merhaba" and whose orderId matches order.id. This pins down that the message was actually sent and sent for the right order. Finding the input by text is fragile, so I'll use onNodeWithTag("chatInput"). That probably means the chat's text field needs that test tag, which I still need to check. Afterwards Espresso.pressBack returns to A8, so the existing tracking-number wait and delivery steps work unchanged. This needs imports for onNodeWithTag and Espresso.